The API service interface and its sibling networking and model files import from short, opaque packages such as fd, hd and q9, using single-letter types and members. These do not resolve against the real Retrofit, OkHttp and Gson libraries, so the networking layer cannot build or be read. The code needs to compile against the real libraries while its declarations and call sites stay the same.

ApiService declares its endpoints with annotations aliased as f_2, t_2, o_2, c_2 and e_2, and returns b_2 wrappers. All of these come from unclear packages like fd.b_2 and hd.t_2, and a few return types use q9.j_2 and q9.m. Those names match nothing in Retrofit or Gson. By where they are used, f_2 behaves like GET, t_2 like Query, o_2 like POST, c_2 like Field and e_2 like FormUrlEncoded. b_2 wraps every response, so it is Call. The q9 types are the JSON payloads for the series, VOD and array-returning endpoints. I keep the short names as import aliases of the real Retrofit classes, and every annotation in the interface stays untouched. That is far less churn than renaming each use.

The q9 return types have no alias to lean on, so I write them as com.google.gson.JsonArray and JsonObject. I keep the nullability exactly as it is. Other files need the same treatment. ApiClient should use the real Builder, baseUrl, client, addConverterFactory and build calls, with connectTimeout and readTimeout. The models should alias SerializedName, and CategoryModel adds JvmField where Java code reads its fields directly. A test should parse a sample JSON body through the Gson converter into CategoryModel and a JsonObject. That would show the field mappings and return types actually work.